Several of our custom drawables (the sliced bitmap bar, fill, dot, gradient bar, region highlight, framed-box and form-widget frames) each repeat the same boilerplate. Each one keeps its own Paint, forwards setAlpha and setColorFilter to it, and reports itself as translucent. The copies can drift apart, and every new drawable has to repeat them. We want that shared behaviour in one place, with each drawable still drawing exactly as it does now.

Right now SlicedBitmapDrawable extends Drawable directly. It holds a private paint created with FILTER_BITMAP_FLAG, uses it in draw() for each slice's drawBitmap, and overrides setAlpha, setColorFilter and getOpacity (returning PixelFormat.TRANSLUCENT). FillDrawable, DotDrawable, GradientBarDrawable, RegionDrawable, FrameShadowDrawable and FrameDrawable carry the same three overrides almost word for word. The Paint flags differ too, as do the field's modifiers (FrameDrawable's is protected, SlicedBitmapDrawable's is not final). I'll pull this into an abstract PaintedDrawable base. It takes the Paint in its constructor and exposes it as a protected final field named paint, so subclass draw() code that refers to paint or this.paint keeps compiling. Passing the Paint in, instead of having the base build one, keeps each drawable's flags: FILTER_BITMAP_FLAG here, ANTI_ALIAS_FLAG for the dot, region and frames, and none for the fill and gradient bar.

Because super() must come first, the Paint is built before any subclass field is assigned. FillDrawable's setColor then runs on a paint that already exists. FrameDrawable declared its paint protected, so any subclasses of it probably still need a look to confirm they resolve the inherited field. The unused imports go away. A test should check that setAlpha and setColorFilter reach the paint used in draw(), that getOpacity stays TRANSLUCENT, and that the bitmap filter flag survives.